The resources test that inflates every data-binding layout and checks it produces the expected binding class does not work for layouts that contain a framework fragment, such as activity_main2. It inflates through a plain themed application context, but a layout holding a fragment tag can only be inflated by an activity. The test therefore breaks or reports that layout wrongly instead of checking its binding. The test should inflate layouts the way the app does, so that every binding layout, including fragment-hosting ones, is checked.

Right now everyBindingLayoutInflatesIntoItsBindingWithItsViews builds a single LayoutInflater from a ContextThemeWrapper around the Robolectric application with Theme_MyMegaBackup. It uses that one inflater twice per layout. First it inflates the view so the module's mapper can report the expected binding class through getDataBinder. Then it passes the inflater to DataBindingUtil.inflate to get the real binding. activity_main2 holds a framework fragment, and inflating a fragment tag needs an Activity behind the inflater to host it. The application context has none, so that layout can never be checked properly.

My fix is a small helper that returns an inflater built from a freshly created Robolectric activity, still wrapped in the same theme so theme attributes resolve as before. I want a new activity on every call, not one activity shared across the test. Each inflation of a fragment-holding layout adds that fragment to its activity. Inflating the same layout twice into one activity, once for the mapper and once for DataBindingUtil, would probably clash on the fragment's id. So I call the helper separately at both inflation sites and drop the shared local inflater. Keeping the wrapper also means the app's theme applies rather than the bare Activity's default.

The FrameLayout parent stays built on the application-themed context. Inflation uses attachToRoot false, so the parent only supplies layout params. Creating two activities per layout, one for each inflation, costs some speed, which is acceptable for a resources test. The test itself is what pins the behaviour down. With this change every listed layout, including activity_main2, should inflate, and the DataBindingUtil binding class should match the class the mapper reports. The wrong list should end up empty.